In the video editor, the option bar under a selected clip offers no way to split the clip at the playhead or to change its volume. Users have to leave the bar for other tools, or cannot do it at all. Split should appear for video-scene clips and for audio clips, cutting the selected clip at the current playhead as one undoable step. Volume should appear for audio clips and for media clips that carry a fill, opening the volume sheet. The header comment should stop listing these two as left out.

Today EditorInvoker builds the option bar per selected block. For clips, the local addClipOptions adds only AS_CLIP and AS_OVERLAY, both gated on isVideoBlock with opposite isInBackgroundTrack checks. The audio branch adds only DUPLICATE and REPLACE, and the graphic branch runs from FILTER through BLUR to CROP, DUPLICATE and LAYER. The header comment says Volume, Split and Reorder are left out because no tool in the build would take their tap. That is no longer true. handleOptionClick now opens the level sheet for VOLUME, and for SPLIT it pauses playback through handleOperation with the new EditorOperation.SPLIT, then sends OnSplit. ProgressEffect also lists SPLIT as non-seeking, so the playhead stays where the user put it. The remaining gap is that the invoker never offers the two entries.

For Split I put the entry first in addClipOptions, ahead of Attach and Detach, so it takes the same place among the clip options. Its gate is isVideoBlock plus hasProperty "lifecycle/duplicate". A split leaves a second part next to the clip, which amounts to a duplicate, so a block that cannot be duplicated should not be split either. In the audio branch I add Split with only the lifecycle/duplicate check and no isVideoBlock. Audio clips probably only exist in video scenes, but that still needs a look. I will also rewrite the comment above addClipOptions to say that Split joins Attach and Detach as video-only.

For Volume, both the audio branch and the graphic branch use hasProperty "fill/change". In the graphic branch it goes after BLUR and before CROP. I am reusing the gate REPLACE already uses for audio, on the assumption that a changeable fill means a media fill that can carry sound. That is probably the nearest existing signal. A dedicated audio-property check would be more exact, but I don't know that such a property exists on every engine block. Reorder stays out because nothing handles its tap, and the header comment should now name only Reorder as left out.

The tests should open the video template, select the graphic overlay, seek to 2 seconds and tap Split. They should pin down that the first part ends at 2 and the new part starts at 2 with length 3. The new part should be the only selected block. A single undo should remove it and restore the 5-second duration. They should also cover a playhead outside the clip, or within a second of either end, which splits nothing and surfaces the error. Finally, an audio clip's Volume should open its sheet.